The shop home page tab misbehaves in several ways. Its web page sometimes stays blank: when the tab is visible before its view exists, or when the view is rebuilt after being destroyed, nothing loads. Pressing any key while the page has focus, such as typing in a form, acts like Back and leaves the screen. A page that shows a JavaScript alert stalls. The tab should load its page whenever a fresh view appears while visible, only Back should navigate, and alerts should not block the page.

Today, loading depends only on setUserVisibleHint: when isFirst is true and the fragment becomes visible, it calls reloadWebView, which clears isFirst. Nothing checks whether webView exists yet, so a visibility hint that arrives before view creation probably fails inside reloadWebView. When the view is created later, nothing starts the load, because the check on the URL argument has an empty body. A recreated view hits the same gap, since isFirst was already cleared on the first load.

In view creation I set isFirst to true when the URL argument is not blank. Then, if the fragment is already visible, I reload and fire the Umeng enter event there. setUserVisibleHint also needs a webView != null guard, so an early hint just waits for the view path to handle it. This way both entry points share the one flag and neither loads twice: whichever runs first clears isFirst. I'm also updating the comment on isFirst to say that a new view sets it.

The key listener tests only for ACTION_DOWN and sends every non-Back key to the else branch, which calls getActivity().onBackPressed(). I'm moving the KEYCODE_BACK test into the outer condition, so other keys never reach that branch. onJsAlert returns true without ever resolving the JsResult, which probably leaves the page waiting, so I call result.confirm(). I'm also adding onDestroyView to unregister from EventBus. I still need to check where the fragment registers and whether an unregister already happens elsewhere, since a rebuilt view would register again. Tests should cover: a visible tab whose view is created late, a recreated view loading again, typing in a field not closing the screen, and an alert not blocking the page.